The address repository no longer builds against the current bookmark and location model classes. It still calls constructors with parameter names those classes don't declare. It reads error fields under names the API response doesn't have, and refers to photo states as nested members of PhotoState. The response's coordinate, detail and photo lists also come back untyped, so the mapping code can't read their fields. The repository needs to compile again and map bookmarks, saved addresses, errors and photo states exactly as it intends to, without anything outside the module constructing it directly.

Today AddressRepository turns API responses into domain objects. fetchCoordinates builds an AutofillArea from area and city. fetchAddresses and fetchSavedAddresses send a BookmarkRequest with type 0 or 1. throwIfError raises an ApiException when the response carries an error code. mapAddress picks the provider component, builds a SavedAddress from the USER_INPUT detail, and assembles a Bookmark with its photos. Almost every call uses named arguments, and those names are where it breaks.

The names don't line up with what the types actually declare. BookmarkApiResponse exposes the error code and message as primaryValue and secondaryValue, not errorCode and message. The SavedAddress and Bookmark parameter names differ from the ones this file assumes. The photo states Idle, Loading and Success2 are standalone objects in app.location.model, reached through INSTANCE, not members of PhotoState. The coordinates, addressDetailComponent and addressImages properties aren't typed as lists of CoordinatesApiResponse, AddressDetailComponentApiResponse and AddressPhotos, so find and map on them can't see provider, photoStatus or url. I could rename every argument to whatever the constructors call them. But those parameter names are unclear and don't describe the fields well. I'll pass arguments by position instead and leave a short comment on SavedAddress and Bookmark stating the order they expect. I'll cast the three response lists to their element types where mapAddress reads them.

Positional arguments carry a risk that named ones hid: a shifted argument still compiles when neighbouring types match, and SavedAddress takes many nullable strings in a row. So I'll write the arguments in the exact order the serializer gives: villaNumber, apartmentNumber, floor, unit, street, building, area, delivery notes, title, then service area and location type, then the OSM coordinates, and finally city and country. For Bookmark the order is id, addressTitle, address, formattedAddress, distance, latitude, longitude, universalLocationId, providerId, locationUUID, sharableLocation, isDuplicate, snappingType, addressPhotos. The named call swapped fullAddress and formattedAddress across the two address slots. I have to decide deliberately which string goes into address and which into formattedAddress, and check it against the comment above the call, not copy the old swap blindly. The universal id still falls back to providerId when locationUuid is blank. Accuracy still falls back to the saved address's dist.

The photo list goes through mapTo(ArrayList()), since the constructor probably wants a mutable list. The status is typed as PhotoState explicitly so the three branches unify: "Approved" gives Idle, "Rejected" gives Loading, and anything else, including null, gives Success2. throwIfError keeps its shape. It throws only when the code is non-null, and falls back to "Unknown Error" in both the exception message and the LocationPickerError. fetchAddresses and fetchSavedAddresses keep request types 0 and 1, now passed positionally.

The constructor becomes internal so construction stays inside the module, probably through the dependency graph. Any caller outside the module that builds AddressRepository directly needs a look. The neighbouring cache store passes its BookmarkCacheEntry arguments positionally the same way, so that pattern is consistent across the feature.

Tests should pin the field order. A USER_INPUT detail with distinct values in every field should come out with each value in the matching SavedAddress property, especially area versus streetAddress and dist. A Bookmark should carry the intended strings in address and formattedAddress. The universal id should fall back when locationUuid is blank. Each photo status string should map to its state, with an unknown status giving Success2. An error response with a null message should throw ApiException with "Unknown Error". The saved-address fetch should send type 1 and the plain fetch type 0.